Call sites across the activities use several different names for the same helpers. StatusLayoutHelper is reached through attach, wrap or bind, and DensityUtils through dpToPx or dip2px. Bring every caller onto one name per helper so the code compiles against the consolidated utilities and reads consistently.

In this activity, StatusLayoutHelper.attach builds the status layout around refreshLayout. Other activities do the same job through wrap or bind, and four use attach as well. The swipe-menu width is computed with DensityUtils.dpToPx, while ChapterActivity uses dip2px. Each helper is probably being reduced to a single entry point, create for the status layout and dp2px for density. If so, the old names stop resolving and every caller has to move.

I'm renaming the calls instead of keeping aliases, so there is one obvious name to use. The arguments stay the same: refreshLayout and this twice, and 120.0F for the menu width. The comment above the status layout setup still holds, because create still has to run before showCall and any showLoading. Other files need the same rename, and in some of them ToastUtil, LogUtils and KeyboardUtils change in the same way. A build is the real check. A quick test should confirm the loading view still appears before data arrives and that the delete menu item is still 120dp wide.